The portfolio info card can crash during binding when its unit value is 0. That int is passed to labelFive.setText as a string resource id, and 0 is not a valid id. When the unit is unset the label should show nothing. Separately, the generic setVariable entry point should accept any value, not only strings, so the view variable can actually be set.

In the binding step, once the relevant dirty flags are set, `unit` goes straight into `labelFive.setText(unit)`. Because it is an int, this resolves to the resource-id overload. A 0 from an unset or default unit is not a valid id, so the lookup probably throws a resource-not-found error instead of leaving the label blank. My fix is to check for 0 and call `setText(null)` in that case, which clears the label. I prefer this over substituting a placeholder string because a placeholder would show text the data never asked for. Any non-zero value still takes the resource path unchanged.

`setVariable(int, String)` also looks wrong. The body casts `value` to `PortfolioInfoView` when the id is 313, which cannot work with a String parameter. Changing the parameter to Object fixes the cast. It probably also makes the method match the base override signature, and that still needs a look. Tests should check that binding with unit 0 leaves labelFive empty without throwing, and that passing a `PortfolioInfoView` with id 313 returns true.